The suspend lambda that clears the current active survey session calls `prefs.d(...)` on `MutablePreferences` and implements a raw `Function2`. Neither matches the public DataStore or Kotlin API, so the intent is unclear and the code does not compile cleanly against those libraries. It should use the readable, standard calls while still clearing only that key.

Right now `ClearCurrentActiveSession` casts its `preferences` field to `MutablePreferences` and calls `d` with `SurveyLocalRepository.Keys.CURRENT_ACTIVE_SESSION`. What `d` means is unclear from its name. The only sensible reading is that it removes that one key, and the real DataStore method for that is `remove`. The class also implements `Function2` without type arguments, which leaves the `invoke` override loosely typed. The sibling lambdas in the survey and rating repositories have the same shape, so I am fixing them together. There, `e` becomes `set` and `b` becomes `get`, and the generics become `Function2<Object, Object, Object>`.

I'm choosing `remove` rather than `clear` on purpose. `clear` would wipe every stored survey preference, but this lambda should only drop the active session. A test should pin that down. It should seed `CURRENT_ACTIVE_SESSION` plus another key such as `HIDE_UNTIL`, run the lambda, and assert that only the session key is gone and the result is `Unit`. Removing a key that is already absent should not throw.